The storage permission check in the collection details click handler uses the raw "android.permission.WRITE_EXTERNAL_STORAGE" string literal. A typo there would compile fine and fail silently at runtime. Use the platform's typed permission reference instead, with no change in behavior.

Right now the download path in CollectionDetailsClickListener passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" twice. It goes once to ContextCompat.checkSelfPermission, to decide between the rationale/request path and a direct download. It goes again to activity.shouldShowRequestPermissionRationale inside the sdkInt >= Build.VERSION_CODES.M guard. Nothing ties those two strings to each other or to the framework definition, so a misspelling in either would compile but quietly break that branch. I'll switch both to Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds the same value, so runtime behavior doesn't change. I considered a private static final field in this class, but that would still hold a hand-typed string, so it gains nothing over the framework constant.

Manifest needs to be android.Manifest, not the app's generated manifest class. I still need to check the file's imports and add android.Manifest if it isn't there. Tests don't need to change: the same granted/denied and rationale branches should behave exactly as before.